The offline "network error" toast in the subscription list fragment, and in several other list and detail fragments, is shown through an unclear single-letter entry point of the toast library, `m.A`. Those calls should use the library's readable public toast API, so the offline message is easy to understand and maintain.

In NewSubListFragment, two offline branches show the message by calling `m.A(...)` on the `R.string.network_error` resource. These are probably the load-more and refresh paths, since both fall through to `requestSubscribeData()` when a network is available. The load-more branch also calls `updateListFooter(0, "", 70)`. The class name `m` and method `A` say nothing about what they do. The same pattern appears in HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, SubListFragmentNew, the collect fragment and the ask-bar/topic fragments. Fixing only this file would leave the codebase inconsistent.

I will import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string in every one of these places. I am keeping each call in place and not adding a shared helper, because many branches do their own follow-up work: footer updates, `finishRefresh`, `recyclerView.w()` or `showError`. Those follow-up calls stay untouched. I still need to check that `ToastUtils` is initialised at app start, as `m` presumably was. A quick offline check of refresh and load-more should show the toast and the footer or spinner reset unchanged.